Looking up report items for a single scheme via getRptItemDataBySchemeId currently pulls every CR_WizardScheme row from the K3 Cloud API and throws away the ones that don't match. That is wasteful, and because the query is capped at a row limit, matching items can be missed when the total row count is large. The lookup should ask the server only for the rows belonging to the given scheme.

Right now getRptItemDataBySchemeId builds an ExecuteBillQuery request for CR_WizardScheme with an empty FilterString, StartRow 0 and Limit 10000. It then keeps only the rows whose fid equals schemeId. So every scheme's item rows cross the wire just to answer one question. Because of the Limit, rows for the wanted scheme that fall past the cap are probably never returned at all. Paging through the results would fix the truncation but still move everything. Pushing the condition into FilterString is the direct fix: the server returns only that scheme's rows, and the Limit only matters if one scheme alone exceeds it.

I'll add fid = '$schemeId' to the template and substitute the value in the same way $fieldKeys is substituted. Since the id lands inside single quotes in the filter expression, I double any embedded single quote before inserting it. schemeId is documented as non-null, so calling replace on it is fine. I keep the existing client-side fid check as a harmless second guard and update the Javadoc to match. A test should pin down that the outgoing JSON carries the fid filter with the id, that quotes in the id come through doubled, and that only rows for that scheme are returned.